When sudo noise filtering is enabled, a filtered command always appears to succeed or fail based on the last grep in the pipeline, not on the command itself. Callers that check exit values get wrong results. The filtered command should report its own exit status while noise lines are still removed.

Today, when badLines is non-empty, the filter wraps the command in OPEN/CLOSE with stderr merged into stdout. It then pipes the result through one inverted grep per non-blank noise line. The pipeline's status is that of the last grep, so the command's own exit code is lost. A command that exits 3 after printing only noise reports grep's status instead. When every noise line is blank there is no pipe at all. With no badLines at all, the command is returned unchanged. Both of those cases already keep their status.

pipefail or PIPESTATUS would help, but they are not portable across POSIX shells, and these commands may run on plain sh remotely. So I use a descriptor trick instead. Inside the group, after the command, `echo $?` writes the status to fd 3. The grep chain writes to fd 4. fd 3 is then routed into a pipe to `(read s; exit $s)`, which makes the command's status the status of the whole. Output goes back out through fd 4 to the real stdout.

The test should check that the output filtering still behaves as before. It should also check that "true" gives exit 0, and that "echo noise; exit 3" gives exit 3 even though its only output is filtered away.